After the profit calculation screen is recreated by the system (for example on rotation or after the process is restored), switching tabs can stack duplicate fragments in the container or leave stale ones visible. Separately, a reload of the income/cost types empties the list before the new data arrives, so a failed or slow fetch leaves the screen with no types. Both should behave gracefully.

Currently `switchTab` lazily creates `incomeFragment` or `chartFragment` when its field is null, and adds it to the container without a tag. After recreation the FragmentManager restores the old fragments, but the activity fields and the `fragments` list start empty. So `switchTab` builds fresh instances and adds them next to the restored ones, and the hide/show logic never touches the orphans. My fix is to add each fragment with its class name as a tag. At the top of `switchTab` I look the fragments up by that tag when the fields are null, and I put any restored fragment that is added into `fragments` if it is missing. Looking them up by tag is simpler than saving instance state by hand, and it relies on the FragmentManager's own restore. Fragments added before tagging existed won't be found, but that only matters during an upgrade in flight. A test should rotate the screen, switch tabs, and assert that exactly one instance of each fragment sits in the container.

In `refreshAll`, `incomeCostTypes.clear()` runs before the reload task is queued. The doc comment says this needs a non-null list, and if the fetch fails the list stays empty. I'll drop the clear so the old list stays until a new one loads. This probably relies on `reloadIncomeCostTypes` replacing the list only on success, which I still need to check.